The client-side service proxy does not implement the service interface, so code that holds the interface cannot use the proxy to fetch the remote service object or ask for the remote version across the process boundary. The proxy should fulfil that interface and issue transaction codes that match the ones the server-side stub dispatches on. A missing binder in the reply should yield whatever the stub's conversion returns for null, not a crash.

Right now ServiceProxy only extends RemoteProxyBase and offers obtainService. That method builds a token parcel itself, calls transact with code 2 on the remote binder, reads the exception and recycles parcels by hand. Nothing implements ServiceInterface, so the interface's two calls have no client. I'll make the class implement it. Fetching the service uses code 1 and converts the reply's strong binder with RemoteServiceStub.asInterface. Reading the version uses code 2 and reads an int. Both codes must line up with ServiceStub's dispatch, which I still need to check. I'll note that in a class comment. Rather than repeat the try/catch pattern that obtainService uses, I'll build the request with newRequestParcel and send it through transactForReply. Those helpers probably handle request recycling and exception reading in the base class, and I should confirm that. The reply gets recycled only after its value is read.

The base class's binder field also appears to be named binder now, so the transact call inside obtainService has to use that name or it won't compile. obtainService also sends code 2, the same code the version call uses. Whether the stub tells them apart needs a look. Tests should pin down the codes sent for each call, an int coming back unchanged as the version, a null binder reaching asInterface as null, and the reply being recycled after the read.